When a user presses either "select all customers in the group" or "select all customers" in the client group pane, the client list does not treat its next read as a first read. It carries over state from earlier reads and can show the client list incorrectly. Both actions should start the client list from a fresh first read.

Both handlers, btnSelectAllCustomersInTheGroup and btnSelectAllCustomers, start the same way: they take the selected ClientGroup from groupListView. Then they rework the membership. One iterates clientsGroupBase through actionRemoveClienteListGroup. The other reloads the group's members from the server. Neither touches ListaClientesController's static IS_FIRST_READ flag. That flag probably tells the client list whether to handle its next read as an initial load. A stale false value would make the list carry state over after these bulk operations instead of starting from a clean read.

I'll set ListaClientesController.IS_FIRST_READ = true at the top of each handler, straight after reading the selection. That way the flag is set before any branch or try block, including the server reload path, even if later work fails. Doing it inside each loop iteration or after the try would miss early exits.

I still need to check where the flag is read and cleared. That tells me whether it is reset after use and whether other bulk actions need the same treatment. A test should pin down that IS_FIRST_READ is true after each button fires, and that the next client list read behaves as a first read.